The update-check method in MainActivity is named checkUpdate2, a leftover suffix that suggests a second or alternate variant. Give it a plain name so the activity reads clearly to future maintainers. Update checking behaviour must stay exactly the same.

MainActivity calls checkUpdate2 in two places. The first is during setup, right after the EventDispatcher registrations and before observeVipState. The second is in onEvent, when the message type is EventConstants.EVENT_CONFIG_UPDATE. The method itself only hands an UpdateManagerCallBack to BusinessTransfer.$().getUpdate().checkUpdate. The "2" suffix implies a sibling version, probably an earlier checkUpdate that was replaced, but nothing in this class depends on a second variant. So I'm renaming it to checkUpdate. The update manager's own method is also called checkUpdate, but it lives on a different type, so nothing is shadowed.

This is a pure rename of a private method. Only the definition and the two call sites in this class need to change. Before renaming, I still need to check that MainActivity doesn't already declare a checkUpdate with the same signature, since that would clash. Behaviour should be unchanged, so a test only needs to confirm that the update check still runs on creation and on EVENT_CONFIG_UPDATE.